The user synchronization filter does not stop a request that is missing the username. It redirects to the error page and then keeps processing. The filter also never passes a valid request on down the filter chain, so a request that should succeed goes nowhere. Requests without a username should end after the redirect, and valid requests should reach the next filter or resource.

In doFilter, UserSynchronizationFilter calls validateRequiredParameters. That method is void, so after it sends the error redirect for a missing username, execution falls through to getUsernameFromCallback and the isValidServiceLinkUser check. Those steps can act on a response that is already committed. When every check passes, the method ends without calling filterChain.doFilter, so the request never continues. I'll make validateRequiredParameters return a boolean: false after it redirects, true otherwise. doFilter then returns early on false. This keeps the redirect logic where it already lives, and it's simpler than throwing an exception or checking response.isCommitted(). DeviceAccessFilter has the same flaw and gets the same shape, so the two filters stay consistent.

The IOException from sendRedirect is still swallowed, and the method still returns false in that case, so the chain won't run. At the end of doFilter I'll call filterChain.doFilter, which only runs when the paths that already return early did not. Tests should pin three things. A request with no username redirects to the error URL and never calls the chain. A valid, synchronized user reaches the chain exactly once. The existing early-return branches still skip the chain.